The "Use this address" button's callback class is private to its file and calls a helper by an odd backtick-quoted name. Other setup code cannot reuse it, and it does not line up with the sibling callback classes. It should be reachable module-wide and call the shared address-asking routine those siblings use.

The class TypedAddressAsk wraps the typed-address step's "ask" as a named () -> Unit callback. It holds the scope, the busy and address MutableState holders, doors, state, onAnswered and probe. Right now it is private, and its invoke calls `TypedAddressStep$ask`, a name whose form is unclear. Elsewhere, TypedAddressStep is about to stop building an inline onClick lambda and instead pass a TypedAddressAsk built from the checking and typed delegates. That composable is becoming internal. If the class stays private it may not be visible where it is now constructed, so it has to become internal too.

The sibling wrappers TypedAddressStepAsk and TypedAddressAskAction are switching to a single typedAddressAsk function. I point this class at the same function instead of keeping its own entry point. I keep passing the holders rather than their values, so the address is read when the button is pressed, not when the callback is built. The old inline lambda shows the behaviour a test should pin. While probing, busy is true. Busy clears whatever the outcome. A null kind leaves state.typedAddress unset and skips onAnswered. A non-null kind stores the trimmed address and calls onAnswered. Whether typedAddressAsk keeps all of this still needs a look.